The APEX command reads and caches the APEX version through ApexUtil, even though other database lookups, such as the API version, live in QueryUtils. I want the version check and the cached version to sit with those other queries. ApexUtil should keep only shared helpers: the schema, reports, debug flag and file paths. The command's behaviour must stay the same: the "not installed" message, and the version printed by the version option.

Right now ApexCommand checks APEX by calling ApexUtil.newApexVersion(connection) for its side effect. That call throws AppNotInstalledException when APEX is missing, and the command then writes NOT_INSTALLED. The VERSION option prints ApexUtil._version. APEXLangHandler and APEXLangManifestGenerator read the same static field to skip a query when a version is already cached. QueryUtils already holds the XML queries and getAPEXApiVersion, so it is the natural home for the code that queries and caches the version. The rewritten ApexUtil becomes a thin holder whose getApexVersion delegates to QueryUtils.newApexVersion and returns QueryUtils._version.

I am repointing callers at QueryUtils, not keeping forwarding members in ApexUtil. A forwarding static field can't share state; it would be a second copy that could go stale. The empty-string check for "not cached" stays as it is, so an empty _version still triggers a query. Every remaining reference to ApexUtil._version or ApexUtil.newApexVersion needs a look, including files I'm not touching here. A test should pin down two things: a missing APEX still yields the NOT_INSTALLED message, and VERSION prints the value that was cached after the check.